The update dialog and its checker rely on scattered string literals: the forced-update preference key, and the "auto"/"manu" update types. The code also uses odd names such as confirm1 and mUpdatamDialog. A mistyped literal fails silently. One shared key and clearer names would keep the dialog and its callers consistent and readable.

Right now UpdataDialog reads the forced-update flag with SpUtil.getInt("is_compel_update", -1) once at construction. A value of 1 hides the close icon, and the default is -1 when the key is absent. Whatever code writes this preference has to repeat the same literal. A typo on either side would never fail to compile; it would just quietly stop hiding the close icon on forced updates. So I'm moving the key into a shared SpKey holder as IS_COMPEL_UPDATE and reading it from there. The -1 default and the "only 1 means forced" rule stay exactly as they are. The class comment should name the constant instead of the literal.

The button setter confirm1 has an unclear trailing digit, so I'm renaming it to confirm to pair with cancle. Every caller of confirm1 has to be updated, probably starting with HjAppUpdateChecker, and the build will catch any I miss. In that checker I'm also renaming mUpdatamDialog to mUpdateDialog and replacing the "auto"/"manu" literals with constants on HjAppUpdateProcessor. A test should check that storing 1 under the shared key hides the close icon, and that the absent (-1) and 0 cases still show it.